When the "All" group is turned on in preferences, its row in the films groups panel shows no meaningful count, and the same is probably true on the series side. It should show how many films (or series) the whole playlist holds, matching what the group contains.

Right now the load routines in SessionManager build a map from group id to count. They fill it from the per-group rows, skipping rows whose groupId is null, and then add the custom group counts. The synthetic "All" group uses id -1000, but nothing ever puts a value under that key. Its row therefore has nothing to show, even though the group holds every film of the playlist. For films, the count should come from the film DAO's countByPlaylist. For series, it should come from countSeries on the serie DAO. I am setting the key explicitly rather than summing the group counts, because rows without a group are dropped from that sum and custom groups could count an item twice.

I am writing the entry after the custom group counts, inside the existing try, so a failure still only gets logged. The two DAO calls take their arguments in different orders (playlistId, userId versus userId, playlistId), so I need to pass them carefully. For a test, I will activate the trial, enable vod_all_group_enabled, and open FilmsActivity. The first row of the groups panel should be named with vod_group_all and show "2", the playlist's two films.